The fragment component's wiring code uses misleading names. Several local provider variables and several `inject` parameters are named after a different model or fragment than the one they actually hold. For example, the provider that yields NewDiscoveryModel is named after the home page, and the HomePageFragment overload names its parameter after ItemWebSourceFragment. Comments have to apologise with "despite its name" to stop readers being misled. Please make every name describe what it holds, and trim those comments. Behaviour must not change: each fragment must keep the same injector and model it gets today.

The initialization code creates one factory provider per model type, each built from getRetrofitHelperProvider. Each provider is handed to one or more `_MembersInjector.create` calls. Many local names describe something other than what they hold. The CategorySearchModel provider is called newCategoryFragmentModelProvider2, with a stray "2". The TopicHomeModel provider is called communityMXRFagmentModelProvider, which is misspelled and tied to only one of its two consumers; CommunityRecommendFragment also uses it. The NewDiscoveryModel provider is called homePageModelProvider. The ItemCommentModel provider is called itemWebSourceModel2Provider. The comments already admit some of this with "Despite its name".

The public `inject` overloads have the same problem. Personal_AttentionTopicFragment, PersonalListFragment and PersonalNoteFragment all take a parameter called communityMXRFragment. NewDiscoveryFragment takes homePageFragment. HomePageFragment and HomePageFragment2 both take itemWebSourceFragment. NewCategoryFragment takes a lowercase newcategory. This looks like names copied between blocks and never updated. The cost is real: the doc comment above the overloads warns that a mix-up may not reach the intended injector, and misleading parameter names make that kind of mix-up easier to miss in review.

I will name each provider after the model type it produces, not after a fragment. That gives topicHomeModelProvider, newDiscoveryModelProvider and itemCommentModelProvider. A type-based name stays correct when the provider is shared. Naming it after one consumer is exactly what broke with TopicHomeModel and NewDiscoveryModel. The code suggests another option: split the shared providers so each fragment gets its own, which would make fragment-based names honest. I won't do that. The comments stress that the sharing is of the provider, not of a model instance. Splitting would add objects and change the structure for no gain. For the CategorySearchModel provider I only drop the "2" and keep newCategoryFragmentModelProvider. That matches the sibling names like discoveryFragmentModelProvider, and it has only one consumer, so it is not misleading. Each parameter becomes the camel-cased name of its declared type. Personal_AttentionTopicFragment's becomes attentionTopicFragment, which avoids the underscore.

The comments that say "Despite its name" or "The parameter is named after ItemWebSourceFragment" would be false after the rename. I will cut them down to what the code does. I keep the factual notes about which fragments share a provider and the note that HomePageFragment gets a NewDiscoveryModel rather than a HomePageModel2. Those still matter.

The renamed providers are locals and the parameters are local to their methods. Every reference inside the method has to move together, including the second uses: the CommunityRecommendFragment injector and the HomePageFragment injector. A single missed reference will fail to compile, so the compiler is the safety net. Parameter names are not part of a Java method's signature, so FragmentComponent and its callers are unaffected. The fields holding the injectors keep their current names, and no type or factory call changes.

Nothing observable should change, so a test should pin down the wiring rather than the names. It should call each `inject` overload on a component built with a stub retrofit helper. It should then check that HomePageFragment and NewDiscoveryFragment both receive a NewDiscoveryModel, and that CommunityMXRFragment and CommunityRecommendFragment both receive a TopicHomeModel, as separate instances. It should also check that ItemSourceCommentFragment receives an ItemCommentModel and that HomePageFragment2 receives a HomePageModel2.